The handler that holds the platform channel's state has single-letter fields (x, y, z_3) and two static helpers, j and k, whose names say nothing about their purpose. The only way to know what they are is a class comment. Readers and tests that wire the handler up directly have to guess which field takes the view and which takes the message handler. The names should describe their roles.

Today SystemChromeHandler keeps its meaning in a Javadoc note: x is the view whose pointer icon applyPointerIcon sets and y is the platform message handler used by TaggedCallback kind 7, while a line comment marks z_3 as the static pointer icon table built on first use. The static helpers j and k turn a JSONArray into a list of Overlay values and a JSONObject into a t1_2 style, reading fields such as statusBarColor. I want each name to carry its own meaning, so the fields become pointerView, platformMessageHandler and pointerIcons, and the helpers become decodeOverlays and decodeOverlayStyle. The class comment then only needs to say which callbacks use the state. The pointer view gets a short line comment. I'm not changing any types. The fields stay Object and the table stays G7.a_2, so behaviour is the same.

Every caller has to follow the new names. The channel and platform tests assign handler.x and handler.y directly, and so does the clipboard example. Those move to pointerView and platformMessageHandler. TaggedCallback probably reads these fields and calls j and k from its kind 6 and 7 branches, so I still need to check it and anything else that touches z_3. The compiler will flag any I miss. No new test is needed. The existing pointer icon and platform channel tests should pass unchanged apart from the renamed assignments, and that confirms nothing moved.